On the settings screen, the photo-size-up toggle icon is set to its "off" image whenever the theme-dependent icons are applied, in both the light and dark branches. This happens whether or not the option is enabled. The icon should always match the saved setting, so that re-applying the theme never shows the option as off while it is actually on.

The theme-icon method sets every settings icon for the current theme. For the photo-size-up check icon it always uses the off image: push_off in one branch and push_off_w in the other. A comment says onCreate sets the real toggle state after this method runs, so the line has to come first. That makes the icon correct only through call order. If the method runs from anywhere else, or someone reorders onCreate, the icon shows "off" even when ThemeSettings.photoSizeUp is on.

I'll have both branches choose the image from ThemeSettings.photoSizeUp itself. A value of 0 maps to push_off or push_off_w, and anything else maps to push_on or push_on_w. That matches the ==0 test style here and gives each theme its own variant. I could instead delete the line and rely on onCreate, but then the icon would have no image when the method is called alone. I'll also rewrite the comment so it no longer claims an ordering requirement. The onCreate code that sets the state again can stay, though I should check it uses the same mapping. A test should turn the option on, apply each theme, and check that the on image for that theme appears. It should do the same with the option off and check for the off image.